Attaching a video to a new invitation breaks on newer Android versions. When a video comes back from the picker or trimmer as a content:// URI, the screen treats the URI's path as a real file path. The saved video path is then wrong, the media scan points at nothing, and the trimmer gets a URI it can't use. Any picked video, whatever kind of URI it arrives as, should become a real local file that the trimmer and upload can use. Separately, after the user grants the permission asked for before cropping a picked photo, the crop never starts.

In the REQUEST_VIDEO_TRIMMER branch of onActivityResult, the activity takes data.getData() straight into videoUri. It then builds videoFile with new File(videoUri.getPath()), stores videoUri.getPath() in mCreateInvitationModel, broadcasts a media scan for Uri.fromFile(videoFile), and passes videoUri to startTrimActivity. That only holds when the URI is a file:// URI. Gallery and document pickers usually return content:// URIs. For those, getPath() is an opaque provider path and not a file on disk, so videoFile points nowhere and the saved video path is garbage. Reading data.getData() without a null check can also crash if the intent comes back empty.

I want one real file in every case. When the scheme equals ContentResolver.SCHEME_CONTENT, I open the URI through getContentResolver().openInputStream, copy it into getCacheDir() under a timestamped name, and use that file. Otherwise I keep the current new File(videoUri.getPath()) path. I'm not trying to resolve a real path by querying MediaStore's DATA column, even though older helper code often does that. That column is unreliable or missing for many providers. A copy works for any provider and gives the trimmer a file it can read.

After the copy, everything downstream uses the local file. The model's video path becomes videoFile.getPath(), and both the scan intent and startTrimActivity get Uri.fromFile(videoFile), so the trimmer never sees the content URI. The preview can still show videoUri directly, since VideoView understands content URIs. A few edge cases need handling. openInputStream may return null, so I throw an IOException for it. If the copy fails, I log it and break out before touching the model, so no broken path gets saved. Both streams are closed in a finally block. If data or its URI is null, videoUri keeps its earlier value, though it still needs a look whether that can be null on first use. setVideo still builds its file from videoUri.getPath(). It probably deserves a look too, but it isn't part of this fix.

Separately, onRequestPermissionsResult has no case for request code 0. Granting the permission the crop flow asks for therefore does nothing. I'm adding that case: if grantResults is non-empty and the first entry is granted, it calls startCropImageActivity(mCropImageUri). The length check guards against the empty result array Android delivers when the request is cancelled.

A test should feed a content:// URI result and check three things: a file with identical bytes appears in the cache dir, the model's path equals that file's path, and the trimmer intent carries a file:// URI. A file:// result should keep its original path. A resolver that returns a null stream should leave the model untouched. For the permission change, a granted result on code 0 should start the crop, and an empty result array should do nothing.